The same shared helpers (the coroutine launcher, dispatchers, coroutine scopes and the logger classes) are imported from different, inconsistent packages across files. This adapter should import them from the single agreed package for each, so all callers refer to one location and the build stays consistent.

This adapter imports CoroutineLauncher, AppDispatchers and CoroutineScopes from app.coroutine, and Logger2 and LoggerFactory from app.log. Other files reach the same classes through different packages, such as app.coroutines, app.scopes, app.dispatch, launcher, logfactory and others. Each helper now has one agreed home: coroutines.CoroutineLauncher, scope.AppDispatchers, scopes.CoroutineScopes, logger.Logger2 and logging.LoggerFactory. This file still points at the old paths, so it needs to move too.

Only the import lines change. The simple class names stay the same, so the adapter body should need no edits. Aliasing or wrapper classes are not worth it, because the goal is fewer locations, not more. The near-identical names, scope versus scopes and logger versus logging, are easy to swap, so I map each one carefully. The check is that the project compiles and that no reference to the old app.coroutine or app.log paths remains. Other files that are not converted yet probably need the same treatment.